The chat room list holder carries small readability issues: a pointless intermediate variable when building the room title, and a redundant String cast on a profile-data lookup. Other chat classes have similar leftovers. Tidy these up so the code reads clearly without changing what users see.

In bind, the title comes from StringUtil.getTitle(room.getName()). It is stored in masked, copied into name, and then name may be replaced by room.getUsername() for admins when showUsernameToAdmin allows it. The masked variable is never used again, so I can assign the getTitle result straight to name. The admin override keeps working because name stays non-final and is still reassigned.

Further down, the "nombre" lookup on room.getIssue().getProfileData() casts the result to String. It probably comes from a map typed to String values, which would make the cast redundant, but I need to confirm that type before dropping it. Otherwise the line stops compiling. The null check on getProfileData() and the CoreUtils.empty branch stay as they are. Nothing here changes behaviour, so no new test is needed. Existing checks should still show the title or username for admin and client roles, and hide the username view when nombre is empty.